The return-product fragment, IadeGirisUrunTabFragment, still casts every findViewById result by hand, for example (TextView) promptView.findViewById(...). This happens in the product-detail dialog, the save confirmation dialog and the showAlert warning dialog. These casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to, and the IDE flags each one as a warning. I want these lookups written without explicit casts so the file is quieter and easier to read. Behaviour must stay exactly the same: the same views, the same text and the same button handling.

Right now three places in IadeGirisUrunTabFragment build dialogs by inflating a layout and pulling views out with findViewById. Each result gets an explicit cast. The first is the product-detail dialog built from satis_dialog_urundetay, which fetches ten TextViews plus a TextInputEditText and a MaterialButton. The second is the save confirmation behind binding.btnSatisKaydet, using dialog_warning. The third is showAlert, using dialog_warning2. The casts are the older pre-generic style of view lookup. They add nothing now, because findViewById is declared to return a generic View subtype, so the compiler infers the type from the left-hand side.

The fix is to drop the cast prefix and keep each assignment otherwise untouched. The view IDs stay the same, and so do the declared types (TextView, TextInputEditText, MaterialButton) and the order of statements. Keeping the declared types is what makes this work, because the inferred type comes from them. If I switched the locals to var or a looser type, inference would resolve to View and later calls like setText on a MaterialButton would stop compiling.

There are other ways I could go. ViewBinding is already used in this fragment through binding, so generating bindings for the three dialog layouts is an option. That would change how the dialogs are inflated, could affect the layouts or the build config, and reaches well past a cleanup. The same goes for pulling a shared helper out of the two warning dialogs. Both may be worth doing later, but here I only want to remove the noise, so every surrounding line stays as it is.

Edge cases are few, because the unchecked-cast risk is the same either way. If an ID pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code throws it at the assignment, because the compiler inserts an equivalent checkcast for the inferred type. Null results behave the same too: a missing ID gives null in both forms, and the failure comes at the first setText call. I should still confirm that the project's compile SDK is new enough for the generic findViewById, which was added in API 26. The fragment probably builds against something much newer, but that is the only thing that would break compilation. I also need to be sure promptView and dialogView are plain View references, which they are, since they are declared as View.

Nothing else in the file has to change for this. Other findViewById calls outside these hunks may still carry casts, and it would be worth a quick search so the file ends up consistent. The setText calls, the evet/hayir and kapat labels, and the dismiss handling in showAlert are untouched.

Testing is mostly compilation. A clean build with no new warnings, and the redundant-cast inspection no longer firing in these spots, shows the change is right. A manual or instrumented check would be a useful extra. Open the product-detail dialog and confirm the birim and fiyat fields are filled. Tap the save button and see "Dikkat !" with the confirmation message. Trigger showAlert and confirm the close button dismisses it. That pins down that every lookup still resolves to the same widget.